Every caller of P2Provider.service has to cast the result to the interface it just passed in as the class argument, for example IArtifactRepositoryManager. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now P2Provider.service hands back an untyped service object. In VerifyLibrarySigningJob, the artifact repository manager lookup wraps the call in an (IArtifactRepositoryManager) cast before calling loadRepository. Other classes do the same: DiscoverRcpIDsJob, DeliveryInstallProcessHandler (where a double cast appears) and SafeSignedContentFactory. The class token already names the type, so the cast is redundant. I would rather make service generic, taking a Class<T> and returning T, than keep sprinkling casts or add a separate typed helper per service.

Once service returns the proper type, the redundant interface casts go away. The downcast of the loadRepository result to SimpleArtifactRepository still has to stay. So does the (AbstractRepositoryManager) cast in DeliveryInstallProcessHandler, because those are real narrowings beyond the requested interface. Every other caller of P2Provider.service probably needs the same cleanup, and I still need to check them. The check that matters is that everything compiles without unchecked warnings and each lookup returns the same service instance as before.